The SDK core class exposes awkward, numbered names to integrators. The singleton accessor is called getInstance3, and the user model handed back on login, registration and account switch is UserInfo2. Neither suffix means anything, and they make the public API confusing and easy to misuse. Integrators should get the core object with getInstance(Context) and receive a plain UserInfo in every login, register, switch-account and notice path, with behaviour unchanged. Every place in the SDK that handles the user model, including views such as the email-binding screen, should use the same name.

Right now the core class keeps the current user as a UserInfo2 field. getUserInfo and setUserInfo expose it, and so do the login and switch-account callbacks (onLoginSuccess, onSuccess), verifyLogin, showNotice, sendLoginMessage, and the LoginAdapter and register adapter that cast the parsed HTTP result. The login and register requests are typed HttpRequest<UserInfo2>, but the parser they use is already called UserInfoParser. The handler that starts NotificationService casts msg.obj to UserInfo2 and reads getLoginAccount from it. The static accessor that builds the singleton under instanceLock is getInstance3. What the "2" and "3" suffixes mean is unclear, and nothing in this class depends on them.

The fix I want is a straight rename. The model type becomes UserInfo everywhere the core class mentions it: the import, the field, the accessors, the adapter method signatures, the casts, the generic arguments on HttpRequest and the new UserInfo() built in handleLogin. The accessor becomes getInstance(Context). Nothing changes in behaviour. handleLogin still copies result, message, userId and the other fields into a fresh object. verifyLogin still hashes the lowercased login account, the timestamp and loginKey. The singleton logic inside the accessor stays as it is.

I could keep getInstance3 as a deprecated forwarder, or leave UserInfo2 as a subclass of a new UserInfo so existing callers still compile. The subclass idea fights with the casts here. Once the parser produces one type and the adapters cast to another, a ClassCastException becomes possible depending on which class the parser actually instantiates. A forwarder just keeps the meaningless name alive. A single clean rename is simpler, and the compiler will point at every remaining use.

The rename reaches well beyond this class. Every file that imports the model has to follow, and the email-binding view's userInfo field is one of them. The parser's return type, the login and switch-account listener interfaces, and any callback interfaces that declare onSuccess(UserInfo2) all need the new type, or the overrides here stop matching. Every call to getInstance3 has to become getInstance. showNotice already calls ShouMengSDKManager.getInstance(context). That is a different class, but I'll check that no static import or wildcard makes the two getInstance calls ambiguous. Before renaming, I also need to check whether the model package already has a class called UserInfo. If it does, the two collide and have to be merged or the old one removed.

The edge cases are mostly about casts. msg.obj in the handler and the Object passed to the adapters' onSuccess are cast without a type check. Any producer still creating the old type, or any serialized or Parcelable form saved under the old class name, would fail at runtime rather than at compile time. I'll search for reflective or string references to the class name, and for anything that stores it in an intent or in preferences.

For tests, the main requirement is that the project compiles with no reference to the old names left. Beyond that, a login test should check that a successful parse reaches onLoginSuccess or onSuccess as a UserInfo, with userId, loginAccount and timestamp intact. A register test should check that the stored userInfo is the same object passed to the callback. I also want an assertion that two calls to getInstance(Context) return the same instance.